The MaterialRadioButton class leans on helpers with unclear names: it extends a base class called n0, wraps its context with a local ThemeOverlay, and reads the button tint through h0_2.z. Nobody can tell from those names what the code does or which library behavior it depends on. The radio button should build on the standard AppCompat and Material Components classes, and it should behave exactly as it does today.

Today the button extends n0, an opaque base. Before calling super it wraps the context with ThemeOverlay.wrap, passing R.attr.radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style. It then reads attributes from the themed context. If attribute 0 is present, it sets the button tint from h0_2.z. Attribute 1, defaulting to false, goes into useMaterialThemeColors. From how they are used, n0 is probably AppCompatRadioButton, ThemeOverlay.wrap probably matches MaterialThemeOverlay.wrap, and h0_2.z is probably MaterialResources.getColorStateList. I still need to check those equivalences rather than assume them. I am swapping in the library names instead of keeping thin local wrappers, because wrappers would keep the same unclear indirection in place. Other call sites use the same helpers, so the sweep goes wider than this file. TextAppearance uses h0_2.z for its text and shadow colors. LineHeightTextView uses ThemeOverlay.wrap and AttributeResolver.resolveBoolean, and MaterialAttributes.resolveBoolean can replace the latter.

The behavior has to stay the same. The overlay still has to be applied before super, so that getContext returns the themed context. The tint is set only when hasValue(0) is true, so an existing tint survives when the attribute is absent. The useMaterialThemeColors default stays false. Once every caller is moved, the old helpers can probably go, but I need to check for other users first. A test should inflate the button with and without a buttonTint value. It should assert that the tint is set only when the attribute is present, and that useMaterialThemeColors is false by default.